The chapter record class no longer fits the shared data layer. The rest of the project (episodes, tracks and the other chapter class) has moved to the renamed history type, contributor catalog, name lookup and ID accessors. This class still uses the old history class, the old name table and the old accessor names, so it no longer lines up with everything else and probably does not build. Bring it in line so chapters resolve authors, illustrators, translators, editors and ratings through the same catalog as every other record type. Chapter behaviour should not change.

Right now the chapter class gets its context from `AppContext.getHistory()` and stores it as an `ActionHistory`. It reaches contributors through `getNameTable()`, which returns a `NameTable` imported from the `ui` package. It reads the rating list with `getColumn( 16 )` and takes IDs from `SortableName.getId()`. The episode and track objects have already moved to `getCatalog()` and `getItemId()`, and their history is now typed as `LibraryDatabase` from the `ui` package. This class is the one still using the old names, so it needs to follow them.

The cause is a shared API rename, not a logic fault. What I need here is a faithful translation. `ActionHistory` becomes `LibraryDatabase` in every local declaration and in the imports. The `NameTable` import switches to the `ui3` one, because that is probably the type `getCatalog()` returns on this history object. The rating column lookup becomes `getTable( 16 )`. Each `getId()` on a `SortableName` becomes `getItemId()`. The insert-statement builder called `BookDatabase.booleanToString( _favorite )`, and the helper for that now seems to be `selectLabel`. The name is unclear for a boolean-to-SQL conversion, so I still need to check that it emits the same literal as before. Otherwise the favorite column would be written differently.

I could also make the class mirror the episode object, which goes through `AppContext.getSession()` and `findById`. But this class is built around `getHistory()`, `getById` and `getByName`, and the track object stays on the history path. Changing the access path as well as the names would mix a behavioural change into a rename. I'll keep `getById`, `getByName` and `findOrInsert` exactly as they are, and only swap the accessor that hands back the table.

The edge cases are the existing guards, and each must survive untouched. Every ID setter clears its fields and returns early when the ID is -1. When the lookup returns null, the fields stay cleared. `getContributor` still trims the name to its field length and creates a new `SortableName` when the catalog has no match. `getListColumnIDs` keeps the role codes it passes to `findOrInsert`: 1 for author, 3 for illustrator, 4 for translator and 2 for editor. It also keeps resolving `_myRatingID` through table 16. I'll also check that `getLabel()` and `getSortName()` still exist on the `ui3` `SortableName`, since only the ID accessor was renamed.

Outside this file, I expect the other record classes and their callers to be getting the same treatment. The other chapter class already points at `LibraryDatabase.getCatalog()`. Any remaining call to `getNameTable`, `getColumn` or `getId` on these types elsewhere still needs a look. I also need to confirm that `AppContext.getHistory()` now returns something assignable to `LibraryDatabase`. That is probably true, given how the track object uses it.

A test should set each contributor by name and then by ID, and check that the ID, label and sort value round-trip through the catalog. It should check that an ID of -1 leaves the fields empty, and that `setMyRating` resolves through table 16. It should also compare the SQL that `createInsertStmt` builds for a chapter, with favorite both true and false, against what the old code produced, so that any difference from the favorite helper shows up.